The job tests push every button by calling performClick on it directly. That fires the click listener whether or not a user could reach the control: it might be hidden, disabled, or not clickable at all. A flow can pass in the tests and still be impossible on a real device. I want every button press in these journey tests, including dialog buttons and list rows, to act the way a user's tap would. When a control isn't actually there for the user, the test should fail with a clear message.

In this registration journey, every step advances by calling performClick on a view found by id. That covers the time button on RegistActivity, the email and password "next" buttons, the address picker, the dialog's OK button and the final register button. The same pattern runs through the other job tests: order cancel, shortage registration, address editing and CMB pay. performClick only invokes the listener. It does not care whether the view is visible, enabled, or in a window the user is looking at. So these tests prove the listeners work, not that the screen lets a person get through the flow.

The fix I want is one shared interaction helper in DiscoveryViews, which these tests already use for next and text. Every press goes through it. It should check that the view exists and that a user could plausibly tap it, probably meaning it is shown, enabled and clickable. It should fail with a readable assertion message otherwise, and only then click. List rows get the same treatment. The AddressJobTest currently calls performItemClick with a null view, and it builds rows by calling the adapter's getView directly. Both belong behind helpers, so row access and row taps are consistent and use a real row view. Inlining the checks at each call site would be repetitive, and it would drift between tests.

There are edge cases to keep in mind. Dialog buttons are fetched through ShadowDialog.getLatestDialog(). If no dialog appeared, that returns null and the current code throws a bare NullPointerException. The helper should turn a null view into a clear failure. I still need to confirm how visibility reads for views inside a Robolectric dialog, so that legitimate dialog taps don't start failing. In this test, the email "next" button is pressed once with an invalid address, "lin@example", and the test expects the toast "邮箱格式不正确，请核对". That relies on the button staying enabled while validation runs in the listener. If the stricter helper rejects that tap, it exposes a real question about the screen, not a test problem.

Beyond this file, the same swap applies to OrderDetailJobTest, ShortageRegistrationJobTest, AddressJobTest, CmbPayJobTest and probably other job tests using performClick. Each needs the static import. The assertions after each press should stay the same: request parameters, toasts, isFinishing, and the next activity reached via next.

A test of the helper itself should pin down a few cases. A tap on a visible, enabled view fires the listener exactly once. A hidden or disabled view fails with a message instead of running the listener, and a null view fails clearly. The existing journeys must keep passing unchanged, which shows the stricter press didn't change what they exercise.